Apps that register with the mySPIN launcher library cannot ask it whether the registered application is a debug build, so each one has to work this out on its own. After registration, an app should be able to read a configuration object from the launcher that records whether the application is debuggable. Asking before registration should fail in the same way as other calls that need a registered application. The launcher also has to keep compiling and behaving the same after the launcher-app-state type, its setter and the stop-service pending intent helper were renamed in the SDK and service controller.

`MySpinLauncher` currently holds the registered `Application`, the `MySpinControllerImpl` and an optional `LauncherStateHandler`. `registerApplication` checks that the application and notification are not null, stores the application and builds the controller from the application context. Nothing exposes build-type information. The new `NotificationBuilder` already decides between debug and release by reading `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info. I want the launcher to use that same test so both places agree on what "debuggable" means.

I'll compute the flag once, in `registerApplication`, and store it in a `LauncherConfiguration` field. I won't re-read it on every call, because the application info only becomes available with registration, so tying the configuration's lifetime to registration makes sense. The getter throws `NotRegisteredException` with the usual "register your Application" message while the field is null. I still need to check whether `unregisterApplication` should clear the field. Otherwise a stale configuration would outlive its registration, unlike the other registration-bound state.

The rest follows SDK renames and keeps the current behaviour. `LauncherAppState` now lives in `LauncherAppStateFeature` rather than `LauncherStates`. When no state handler is set, the default handler calls `setLauncherAppState` instead of `setLauncherAppState2`. The static stop intent now comes from `MySpinServiceController.getStopServicePendingIntent`, and it still doesn't depend on registration. Tests should pin down a few things. A debuggable application info gives a configuration reporting debuggable, and a non-debuggable one does not. `getConfiguration` throws before registration. The default state handler forwards the state to the SDK setter. The stop pending intent can still be obtained without a registered application.